The chart loader in MusicTap gives misleading names to its locals. The binary chart file is held in a variable called jsonFile, and the leading count is called trackCount even though it counts notes. This makes the file format hard to follow. The names should match what the values really are, with no change in behaviour.

When loading from SD, the reader builds a File from ParentPath, projectName and SPTools.gameDifficulty with a ".sav" suffix. It returns null if that file doesn't exist. Otherwise it wraps the file in a DataInputStream and reads an int that sizes the Note array. The comment already says the layout is an int count followed by six ints per note. So the first int is a note count, not a track count, and the file is a binary .sav, not JSON. I'm renaming jsonFile to savFile and trackCount to noteCount. Each Note still gets its trackID from the stream, so the old name also clashed with a real per-note field.

This is a pure rename of locals inside one method. The exists() check, the null return, the stream setup and the loop bounds over note.length all stay exactly as they are. No signature changes, so no callers need edits. The same kind of naming cleanup is going into a few other classes alongside this one (help arrays, language image table, setBmImage's parameter, Activate's arguments). A test only needs to confirm that a known .sav file still loads the same notes and that a missing difficulty still yields null.